When a network request fails on the summary screen, the user gets no feedback. The "Loading Data Summary" progress dialog stays open until they dismiss it themselves, and an earlier request's failure does nothing at all. Failed requests should close the dialog and tell the user to check their connection, so they are not left waiting on a spinner.

In SummaryActivity the getSummary call puts up a cancelable SweetAlertDialog. Its failure callback only logs through Log.d, so the dialog never closes from code. The comment even says the user must close it by hand. There is also an earlier Retrofit callback in the same activity whose failure method is completely empty, so that error is swallowed without a trace. The fix is to make both failure paths visible. For getSummary, I dismiss pDialog and show a short Toast saying "Please check your Connection". For the earlier callback I show the same Toast.

I'm using the same Toast text as the other screens getting this fix, so the app says the same thing everywhere. I'm not adding a retry or an error dialog. The dialog can stay cancelable, and I'll update the comment so it no longer describes leaving the dialog up on failure. Toast needs to be imported in this file, which probably still has to be checked. A test should make both calls fail and assert that the dialog is gone and the Toast appears.